NotificationHelper uses bare magic numbers: an API level of 26 on the channel-creation method's target-API annotation and -1 passed to the builder's setDefaults. Readers have to know what those numbers mean. Express both with the named platform and compat constants, without changing behaviour.

In NotificationHelper, createChannel carries @TargetApi(26), and the notification builder chain calls setDefaults(-1). Both values are correct, but they are opaque. 26 is the Oreo API level, where NotificationChannel appears. -1 is the all-bits mask that turns on every default. I want to replace them with Build.VERSION_CODES.O and NotificationCompat.DEFAULT_ALL. Those constants hold the same values, so the compiled behaviour does not change.

For the annotation I could write an explanatory comment instead, but the named constant is what lint and most readers expect. For the defaults I could spell out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, but that is more verbose than DEFAULT_ALL, which is the direct equivalent of -1. The file probably needs Build and NotificationCompat imports if they are not already there; I still need to check that. There is an existing quirk: DEFAULT_ALL overrides the explicit setSound, setLights and setVibrate calls that come before it in the chain. That was already true with -1, and I am leaving it alone here. No new test is needed beyond confirming the build still compiles.